The adapter for the invest-follow-security acknowledge mutation refers to its model under the camel-case names InvestFollowSecurityAcknowledge and acknowledgedTime. The operation models now use the names taken directly from the response, so the class is Invest_follow_security_acknowledge and its property is acknowledged_time. Because the adapter still uses the old names, the module does not compile. The adapter must resolve and write the same JSON as before, with the same keys in the same order, and it has to match the renamed model so that the mutation can be built and parsed again.

Today AcknowledgedUserAdapter is declared as a Resolver of InvestFollowSecurityAcknowledgeMutation.InvestFollowSecurityAcknowledge. Its resolve method reads "id", "acknowledged_time" and "user" into locals by matching each key to its index in RESPONSE_NAMES, then builds that class using the named argument acknowledgedTime. Its accept method writes the same three keys and reads value.acknowledgedTime. The model class now carries response-style names, Invest_follow_security_acknowledge with a property acknowledged_time. That means the type reference, the constructor call, the named argument and the property access on the write side all point to members that no longer exist.

I could rename the model back to camel case. I won't, because the change is broader than this file. Other adapters are moving the same way: Iap_order_save, value.voucher_units, the __typename constructor argument in TypenameValueAdapter7. Reverting a single model would leave this one inconsistent with the rest. The smaller fix is to keep the adapter's local variable acknowledgedTime as it is, since it is only a local. I only change the generic type, the return types, the accept parameter type, the named constructor argument to acknowledged_time, and the accessor to value.acknowledged_time. The id and user fields keep their names. The user type, InvestFollowSecurityAcknowledgeMutation.User, is written as before, and so is IdAndUnacknowledgedCountAdapter.

The JSON side should not change. RESPONSE_NAMES holds response keys, not property names, and the comment on it says the when-branches depend on its order. So I leave the list and the order of the writer.name calls alone. The nullable Calendar adapter for DateType stays the same. So does the failure path for a missing "user", which still calls CoroutineFailures.fail.

Other places that reference the mutation's nested types probably need the same rename, and I should search the project for InvestFollowSecurityAcknowledge and acknowledgedTime to find them. A test should resolve a sample payload with a null acknowledged_time and a present user, then write it back. It should check that the keys come out in the order id, acknowledged_time, user, and that the date survives the round trip through acknowledged_time.